In ChildDataBackupRestore's restore path, the local variable for the backup file is named `restrFile`, an unclear abbreviation that makes the restore and delete logic harder to read. It should carry a clear, spelled-out name, and restore behaviour must stay exactly as it is.

In the MODE_DATA_RESTORE branch of onInit, the code builds a path to "ChildrenmodeBackUpDatas.txt" under the files dir and wraps it in a File named `restrFile`. It reads the file only if `restoreBytes` is still null and the file exists. It passes the bytes to `restoreChildBackUpDatas`, deletes the file once that call returns, and then refreshes ChildModeManager. The name `restrFile` sits next to `restoreFilePath` and `restoreBytes` and reads like a typo. I want to rename it to `restoreFile` so all three names match.

This is a pure rename of a local variable, so I only touch its four uses in this method. The order stays as it is: bytes already held still win over the file, and the file is still deleted only after a successful restore and kept on JSONException. There is no behaviour to pin down beyond what existing tests cover. A compile check and a quick restore run should confirm that nothing moved.